The feature-tile code is full of leftover names that no longer fit. The IconType list method and its locals talk about "constellations", and other screens use names like imagePaths, pd, jsonBeans and a click index called viewType. Rename them to match what they hold, with no change in behaviour.

In initView, ThreeMainFragment builds its grid from IconType.getConstellationList(). Nothing in that method is about constellations. It walks IconType.values() in declaration order and builds one IconBean per constant, with title, key, and the constant name as imageKey so IconTextAdapter can call valueOf on it. The name reads like something left over from older code, and it misleads whoever maintains the tiles. I'll rename it to getIconBeanList, give its locals plain names (beans, type, bean), and rename the fragment's optimizedList to iconBeans. Nothing is optimized there either.

This is a pure rename. Keeping the old method as a deprecated alias would leave the confusing name in place, so I'll update every caller instead. I also need to update the enum's doc comment and the adapter comment that names the method. The same cleanup covers the other screens. The sticker list becomes stickerResIds. The click parameter becomes position, since it is used as an index into the list. pd becomes bitmap. jsonBeans becomes flowers. Behaviour must stay the same, so a test only needs to confirm that tile order and imageKey values are unchanged.